When a user passes the function test and taps proceed on the success screen, the app gets full access and opens the home screen. The user's account, however, is never marked active. The rest of the app therefore does not see the current user as active. Passing the function test should activate the current account and make that state visible app-wide before the home screen opens.

Today the onClick handler of FunctionTestPositiveResultActivity does three things: it sets the activation state to FULL_ACCESS through ServiceLocator, builds an intent for OverviewActivity, and starts it with flags so the registration screens are left behind. Nothing touches the account record, so the account stays in whatever state registration left it. The environment state machine is never told about a change either, so anything gated on the current user being active stays off. I'll have the account service set the current user's account to AccountState.ACTIVE using ServiceLocator's current user id. Then I'll dispatch ACCOUNT_STATE_CHANGED_MESSAGE to EnvironmentStateMachine so it recomputes its overall state.

Both steps need to happen before setActivationState and the activity launch. That way the overview starts against a consistent state. Dispatching on the application context rather than the activity is better, since the activity is about to be cleared from the task. The class comment needs updating to mention the activation. In the flow test, after the proceed click, I'll assert that the active account's state is ACTIVE. I'll also assert that the machine's overall state includes CURRENT_USER_IS_ACTIVE. The existing FULL_ACCESS and navigation assertions stay as they are.